The picker's video preview doesn't work the way a user expects. Opening a video asset should load it into a player that starts playing once loading finishes, and tapping the preview should pause or resume it. Today the player setup and play/pause paths call unclear helpers through casts to unrelated types instead of the standard Media3 player operations. The preview needs to behave reliably and be testable.

Right now PlayerSetupCoroutine's invokeSuspend calls q_2.s(obj), which is imported from com.android.billingclient.api. It builds the item with j5.w_2.a on this.$state.uri, casts the ExoPlayer to j5.e_2 to call o(), and casts it again to q5.y_2 to call N(). Nothing in those names says they set a media item or prepare the player. The setup step only makes sense against the real ExoPlayer API, so I'll use ResultKt.throwOnFailure for the result check, MediaItem.fromUri(state.getUri()) for the item, and exoPlayer.setMediaItem followed by exoPlayer.prepare(). ExoPlayer already exposes these methods, so no casts are needed. I'll also give the class the typed Function2<Object, Object, Object> interface and have the doc comment say it prepares the player.

The sibling pieces need the same treatment. PlayerPlayCoroutine should call play() or pause(). PlayerControlAction should play when switchId is 0 and pause otherwise. SwitchableContent should take a real Modifier and Composer so the new Kotlin VideoPreview can launch these coroutines with LaunchedEffect. Order matters: setMediaItem has to come before prepare. A Robolectric test should open a video in the picker and assert three things: the TextureView's tag holds an ExoPlayer with the asset's media item, the player is ready to play, and a tap pauses it.